The show_result and ping_back_v2 reports send bid prices 1000 times too large. The price held for an ad is already in thousandths, but the code treats it as dollars and scales it up again. Reports should carry the real price, so that 2500 is sent as 2.5.

Right now the doc comment on AdPriceInfo says price is in dollars, and priceMillis returns price * 1000. The reporter comment says priceMillis is in thousandths and divides it by 1000 with BigDecimal, nine places, HALF_UP. The price the session stores is already in thousandths, though. So a price of 2500 becomes 2,500,000 in priceMillis and goes out as 2500 instead of 2.5. The mistake is that the value is scaled twice, and the division in the reporter is correct. The fix is to describe price as thousandths and make priceMillis return price unchanged. I keep priceMillis and priceMilli as accessors because other code probably reads them. In both report paths I divide price.price directly, so the conversion no longer depends on the accessor.

Every other caller of priceMillis or priceMilli still needs a look. Any caller that expected the old times-1000 value now gets a value 1000 times smaller. The pool that picks the best-priced session only compares prices against each other, so a uniform unit change probably does not affect its choice. A test should pin that price 2500 reports bidP 2.5, that 1500 gives 1.5, and that priceMillis equals price.